The range-editing code applies cell styles through a class that, by its name, is about querying shapes. Clearing, merging, inserting and deleting rows and columns, resetting indent and rotation, and whole-sheet style resets all go through it, and reading a cell's style for a range does too. Style work is therefore split between two homes, and anyone following a formatting bug ends up in shape code. I want every style write and read in the range editor to use the shared cell-style operations, with exactly the same results and the same undo steps as today.

Today the range editor calls ShapeQueryHandler for three kinds of work. applyStyle writes a CellStyle over a rectangle and returns a CellCommand. applyStyleFlag sets a single short attribute over a range: (short) 8 before the default-style handling, and (short) 128 after a cell's content is cleared with delCell set and no value is left. getStyleAt reads the style at the top-left cell before indent and rotation are adjusted. None of this has anything to do with shapes. StyleOps is already where CellFormatActions goes for range styling, so the range editor is the odd caller out. Sheet still calls ShapeQueryHandler.query to merge in a cell's style. That belongs in the same move.

My plan is a one-to-one switch of call sites. Each applyStyle call becomes StyleOps.applyStyleToRange, applyStyleFlag becomes StyleOps.applyShortAttrRange, and getStyleAt becomes StyleOps.getCellStyle. Arguments stay in the same order and the flag words stay identical: 1024, 1028, 0, flags | 0x400, and flags | 0x400 | 0x800. I could wrap ShapeQueryHandler so both names point at one body, but that keeps the misleading entry point alive. Putting the logic into StyleOps gives style handling a single home. Whether ShapeQueryHandler keeps other shape-related users, and can then be slimmed down, still needs a look.

The returned CellCommand matters in many places. It gets added to results or command, sometimes followed by end(). Otherwise undo would lose steps. So applyStyleToRange must return a CellCommand just as the old call did, and getCellStyle must keep returning null when there is no stored style. The caller checks for null before cloning. I also need to check that applyShortAttrRange reads the flags argument the same way, since it sits next to undo recording for the default-style path.

Some edge cases need care. In the whole-sheet branch, startRow == 0 && endRow == 0xFFFFF, the style is applied once with didAll set. The per-row loop then skips its call for rows whose getRowFlag(k) - 1 < 0 when didAll is set, so that path must still run exactly once. The reset that spans 0, 0, 0xFFFFF, 0x3FFF hands the largest possible range to the new entry point, so it has to keep whatever shortcut the old code had for full-sheet ranges rather than walking every cell. The insert and delete paths pass style.dirty = true with flag 0, and the clear paths pass valid = true, dirty = false. Both kinds of call must behave as before.

Other code has to change as well. Sheet must drop its import of ShapeQueryHandler and use StyleOps.findStyle in the style merge. StyleOps needs applyStyleToRange, applyShortAttrRange, getCellStyle and findStyle with matching signatures. Sheet.setCellStyle may now have to return a CellCommand for undo if the new code relies on it. I will search the project for any remaining callers of the old methods before retiring them.

Tests should hold a few things steady. Clearing, merging, and inserting or deleting rows and columns on a formatted range should give the same style indexes and undo steps. Whole-sheet selection should apply the style once, not once per row. A cleared cell with delCell set and no value should get the 128 attribute. Undoing each operation should restore the old styles. There should also be a case where getCellStyle returns null, so the indent and rotation branch is skipped cleanly.